Several settings screens and the video thumbnail adapter use local and field names that are unclear or misleading, such as `bac_im`, `interstitialAd2` and `noGpsImg`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In EdgeNameSettingActivity, the interstitial setup copies `this.interstitialAd` into a local `interstitialAd2` just to load the built request through it. The copy points to the same `k` object, so I can drop it and call through `this.interstitialAd` directly, the same way the listener setup just after it already does. The back arrow's `ImageView` is named `bac_im`, which is unclear. I'll call it `backButton`, since its click handler only calls `onBackPressed()`.

The same `bac_im` pattern appears in EdgeMainSettingsActivity and EdgeNotchSettingsActivity, and they should get the same name for consistency. Other screens probably use the same snippet and still need a look. VideoThumbAdapter is worse: its inflater is named `noGpsImg`, the constructor list is `ap`, the row view is `view2`, and the holder fields `cop_bms` and `thumbnail` hold the preview image and play icon. Renaming the holder fields means updating every use in `getView`. Nothing should change at runtime, so a successful build plus a quick check that the back buttons, ad loading and the thumbnail grid behave as before is enough.